The SDK's shared state (initialized flag, appId, appKey and the like) lives on a class named DebugLogger, and AdManager is only an alias that forwards to it. Code and tests that set or read SDK state go through a "logger", which misleads readers. The state should belong to AdManager, and every caller, tests included, should use it directly.

Today AdManager.getInstance() just returns DebugLogger.getInstance(), so the initialized flag, appId and appKey all sit on the debug-log class. Callers such as BannerAdView.loadAd, SdkInfoProvider.getAppKey and the tests mix the two names for one object. I want AdManager to own the fields and its own singleton, with DebugLogger left for logging and reading that state. Keeping the alias and renaming only in some places would leave two names for one thing, so I move the fields and switch every reference over.

In this load test, setUp sets initialized and appId through AdManager. errorsReachTheListenerWithTheirCodes toggles initialized off and back on through AdManager too. The test should still pin down the 1004 "sdk is not initialized" and 1003 "placementId is empty" errors and that no request reaches the server. SdkBase and other DebugLogger users outside the files I have open probably need the same switch, and I still need to check that DebugLogger no longer declares these fields.